Holding a key down in play acts as if it were pressed many times. Holding the action key can toggle the caged DeathPig's ghost form more than once, and holding the next-pig key can skip past pigs. A held key should act once per press, as players expect.

In HG's in-game key dispatch, keys reach Game.onKeyPressed(key, rep, hold). The order of the flags there looks swapped against what Game.onKeyPressed probably expects, which is key, hold, rep. The effect would be that repeat events of a held key get treated as fresh presses. So the action and the next-pig key fire again on every repeat. The fix is to pass hold and rep in the right order at that call. Adding repeat filtering inside each pig action would only hide the mixup in one place, so I am not doing that.

The existing test helper key() calls Game.onKeyPressed directly with both flags false, so it never goes through this path. I need a helper that holds a device key through KeyHandler for some time. That means the play loop has to run KeyHandler.processKeys every frame. The test starts level 4 with the DeathPig caged and holds KEY_NAVKEY_CENTER for 250 ms. It then runs on for 700 ms and asserts the pig is a ghost, since two toggles would turn it back. Next it holds KEY_NUM_HASH for 200 ms and asserts the current pig is a HungerPig, not one further along.